Some methods in the Proyeccion class carry leftover clutter: result arrays are created and then immediately overwritten, and one call's return value is thrown away. This makes the code harder to read. Clean these up so each method returns its result directly, with unchanged behavior.

Two methods in Proyeccion build their output the same way. They allocate `Poligono[] res = new Poligono[0]`, add the last `newPoligono` to the list if it is larger than the size threshold, and copy the list into an array. They then assign to `res` and return it. In the first method `res` gets `une(tmp)`. In the second it gets `resultado`. The empty initial array is never read, so it only costs an allocation and hides what is returned. I will return `une(tmp)` and `resultado` directly and delete `res` in both places.

Separately, the method that joins pieces calls `aderir.getOrientation()` as a bare statement and discards the value. The orientation comparison further down makes its own call, so this one does nothing. I expect `getOrientation` to be a pure getter, but I still need to confirm it has no side effects before I remove the call.

Behavior should stay the same, and existing tests on the merged polygons should pass without changes.